The adjust and structure screen drives its GL renderer, its layers and the shared edited bitmap through one-letter classes and members whose meaning is unclear. That makes every slider branch hard to read or change safely. The rest of the editor is moving onto named renderer, filter and session classes, and this screen needs to follow so it keeps compiling and rendering. Each slider must still produce the same visual result. Loading the edited bitmap, comparing against the original and saving the rendered copy back to the editor must keep working exactly as before.

Right now the fragment builds a renderer `i(glView)`. It queues work with `b { }`, clears layers with `f()`, adds one with `a(...)` and redraws through `m.requestRender()`. Adjustments use a layer `d(1)` whose filters sit behind fields `i` through `o`, fed by `a(progress, range)`. Structure uses `k0(2)`, whose `structureRenderer` has uniforms named `p`/`q`, `P`/`Q`, `z`/`A` and so on, pushed with `k(location, value)`. The edited bitmap comes from `b.getInstance()?.savedattributes`. None of these names say what they control. Now that the editor offers named equivalents, keeping this screen on them would split the code base.

My plan is a direct one-to-one swap rather than a redesign of the screen. `GLRenderer` replaces the renderer, using `queueEvent`, `releaseFilters`, `addFilter` and `textureView`. `ColorFilter` and `BasicRenderer` replace the two layers, and `BlurSessionHolder.instance?.bitmapsModel` replaces the repository. The call order stays as it is: `initLayers` releases, then adds exactly one layer, and onViewCreated queues `setBitmap` before `initLayers`. The new `ColorFilter` wraps GPUImage filters, so I can call `setBrightness`, `setContrast`, `setExposure` and `setSaturation` instead of setting a field and pushing the uniform by hand. The tint branch is the delicate one. Today it stores the unscaled value and sends value/100 to the shader. I rely on the white-balance filter's `setTint` doing that same scaling, and I still need to confirm that in the library. `logicalRange` maps 0..50 and 50..100 onto the range's low..middle..high values. I should still check it against the old `a` for the ranges `EffectsAdjustmentFactory` supplies.

On the structure side, dispatch stays keyed by an index table (`PhotoEditFilter.INDICES`, formerly `y.mode`), not by list position. Each old `a_2.x` range object becomes a `StructureModels` entry, and `a_2.b` becomes `StructureModels.mapRange`. The model names do not line up with what each branch drives; for example, the exposure model feeds grain. What matters is that each branch reads the same min and max as before, so I need to verify every pairing. The vignette branch changes the most. `i(o(...))` becomes `setVignetteColor`, `calculateNewValue` becomes `mapRange` with the same arguments, and `p`/`o` become `setVignetteStart` and `setVignetteEnd`. The trailing `k(M, L)` becomes a `setFloat` on the end location with `vignetteEnd`. The 0.51 and 0.49 thresholds and the 1f fallback stay.

Other edits come along with the swap. The adapter's listener is now `OnSelectionListener`, so the override method name may need to change too. `EffectsAdjustmentFactory().effects` probably yields nullable elements now. `requireNoNulls()` keeps the list non-null, but it will throw at fragment creation if any entry is null, so the factory needs a look. The view model exposes `bitmap` as a property rather than `setBitmap`. `PhotoEditFilter` now builds its blurred input through GPUImage from the session holder and initialises in `onInit`, and `FilterOrOverlayFragment` is migrating the same way.

The edge cases stay the same. A missing edited bitmap still backs out before any renderer is built. Only "Adjustments" and "Structure", matched ignoring case, create a layer. `runWithCoroutine` still renders into a mutable copy with the stored bitmap's config, and it publishes nothing when `processBitmap` returns null.

Tests should pin down several things. `logicalRange` at 0, 50 and 100 should give the low, middle and high values, and -1, 0 and 1 when there is no range. Each adjustment slider should set the intended filter value, and tint should reach the shader as value/100. Each structure index should map through the same min and max as before. The vignette should switch colour at the thresholds and reset to 1f in between. `initLayers` should add exactly one layer for the mode. Saving should never hand over the stored bitmap itself.